The gallery fragment's item-click handler and its static helpers use misleading or cryptic names. A picked `Image` is called `uri`, and the helper parameters are called `_this` and `t`. This makes the selection flow harder to read and invites confusion about what type is being passed around. Rename these so the code reads clearly, with no change in behaviour.

In `onItemClick`, the handler takes the item at `position` from `mGalleryAdapter` as an `Image` but stores it in a local named `uri`. It then passes it to `isImageSupported` and on to `changeImage` or `addImage` on the activity, depending on whether `frameCount` is greater than zero. The name suggests a URI object, which it is not. Below that, `isImageSupported` takes a `GalleryFragment` called `_this`, and `getSelectImagesActivity` takes one called `t`. Neither name says what the argument is. I'll rename the local to `image` and both parameters to `fragment`. These are purely local identifiers, so callers and signatures stay the same in type and order.

I could instead turn the static helpers into instance methods, which their shape suggests, since they only dereference the fragment they're given. That would alter their public static signatures and might affect callers elsewhere in the project that still need a look. So I'm keeping this to a rename only. The comment about `frameCount` still holds and needs no edit. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour should still hold: supported images route to `changeImage` with `frameCount` when it is positive and to `addImage` otherwise, and unsupported ones show the toast.